Restarting a board does not reliably start it over. When a picture has saved progress, confirming Restart can bring back the saved arrangement and step count instead of a fresh shuffle at zero steps. The stale saved state also stays on disk, so the picture list keeps showing the old progress. Restart should always give a new shuffle, reset the step count to 0, and drop the saved progress for that task. Saved progress should still come back when a player leaves and returns, or reaches the picture through Next, and the list should keep showing progress and finished marks.

Today the Restart dialog's positive button only calls restartTask() and then cancels the dialog. The comment I plan to add says the saved state has to go first "so that restartTask shuffles anew", and that is probably the cause: restartTask builds the board through the same path as opening a task, and that path prefers a stored TaskState when one exists. A player who left a board half-done and came back would press Restart and get the same tiles again, with the old progress still saved.

The fix I want is in the dialog handler: call clearTaskState() before restartTask(). I could instead teach restartTask to skip the saved state. But restartTask probably also serves other paths, like going to the next picture, where loading saved progress is exactly right. Clearing the state at the point where the player explicitly asks to start over keeps that intent in one place. It also makes sure the list no longer reports progress the player threw away.

Most of the work is in the tests, to pin down both sides. I'll move the confirm-restart sequence (click btnRestart, take the latest AlertDialog, press the positive button, idle) into a restart() helper, since two tests now need it. I'll also pull the RecyclerView row lookup out of openBoard into row(picture), so tests can check the picture list after going back.

In the save-and-restore test, after coming back to picture 2 and seeing the restored order and "1" steps, I'll call restart() and assert that steps are "0" and the tile order no longer equals the saved one. A fresh shuffle could in principle land on the same order, but with nine tiles the chance is tiny. I'll also check the list: after the first back press, row 2's txtCompleted should be visible and read the saved completed value followed by "%". After solving and going back, imgFinished should be visible. For the percentage to mean something, the first move should put a tile in place. So instead of dropping the first tile on the second, I'll drop the tile whose currentTileNum is 0 onto position 0. If the shuffle already left tile 0 there, that drop is onto itself, and I should check it still counts as one step, because the test asserts steps == 1.

The finish-panel test currently expects "0" steps after Next, which only holds because task 0 had nothing saved. I want it to prove that Next restores saved progress. So I'll start the activity myself and write a TaskState with steps 4 and tiles "1,0,2,3,4,5,6,7,8" under the key "state_0_3x3" in Constants.APP_PREFERENCES before opening the board. After solving and pressing Next, the board should show task 0 with image1, "4" steps, and exactly that tile order. This also guards against the fix clearing state anywhere but Restart. openBoard only starts a new activity when none exists yet, so setting activity first keeps the prefs write on the same instance.

I also need the ImageView and TextView imports for the row lookups. I still need to look at how clearTaskState builds its key, to be sure it matches the key format the tests write.